The Dagger/Hilt factory classes, CourseRepositoryFactory among them, point at `dagger.internal` types and annotations with opaque names like `h_2`, `r_2`, `s_2` and `e_2`. These names are unclear. They should use Dagger's real public names so the classes read clearly and compile against the actual Dagger library.

Right now CourseRepositoryFactory implements `h_2<KnowledgeRepository>` and carries `e_2`, `r_2` and `s_2` annotations from `dagger.internal`. It wraps a `Provider<ApiService>` to build a KnowledgeRepository. From how they are used, `h_2` is the factory interface, `r_2` takes the HiltViewModelMap.KeySet qualifier string, and `s_2` is the scope marker. In the key-set classes, `p_2.f` wraps a provides-method result. So these map to Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. Dagger's library exposes those real names, so I use them directly. Local aliases would just keep the confusion.

This only renames things. The constructor, the fields and the provider wiring should behave the same. The same rename has to go through every sibling factory and key-set class: PresenterFactory, RecentlyLivePresenterFactory, the ViewModel factories and the KeySet factories. Any fully qualified `dagger.internal.e_2` reference also needs changing. Then I should check that nothing else still refers to the old short names. A useful test is that the project compiles and that Hilt still resolves KnowledgeRepository and the ViewModels at runtime.